Creating a document app-type entry with a document ID does not attach it to that document. The ID passed to create is ignored, so the new entry has no document until the caller links it through the document's relationship afterwards. Creating an entry under a document's key should join it to that document straight away, for both actual and staging entries. An unknown key should make the create fail.

Right now ejbCreate in EBDocAppItemBean assigns the entry key from CheckListTemplateDAOUtil.nextKey(), keeps the given value and returns, and ejbPostCreate is empty. The documentId argument does nothing. The current test even asserts that getDocumentId() is null after create. A CMR can't be set in ejbCreate, so the join has to happen in ejbPostCreate. There I look up the document local home by JNDI name, call findByPrimaryKey(documentId), and set the relationship through the container-generated EBDocAppItem_y6sdvm_Intf setter. If documentId is null I skip all of this, so callers that still link through the document side keep working. A failed lookup or finder call becomes a CreateException naming the key.

The staging subclass EBStgDocAppItemBean needs the staging document home and its own generated relationship setter. So I put both the home name and the setter in protected methods, getDocumentHomeName and setDocument, and the subclass overrides them. This avoids branching on type in the base. The same pattern applies to the template item and dynamic property beans. The ejbCreate comment changes to say the relation is set in ejbPostCreate. The test should create a document first, create the entry with that key, and check getDocumentId() and the document's getDocAppItemList(). The staging run needs the staging document home.